When a message on the channel board is opened, the thread screen's toolbar should sit at the very top of the window, above the list of replies, and have room to be seen and used. Today nothing checks this. A misplaced or squashed bar would hide navigation in the thread view.

The channel board test already posts a message through the composer and waits until the channel shows "Grüße aus Graz". It never opens a thread, so nothing checks how the thread screen is laid out. I want to extend that same test instead of writing a new one. It already has the channel activity and the messages list in hand, and it has helpers for this: row, next, find, waitFor and assertRoom.

The new part clicks the "Servus alle!" row and picks up the WSFragmentActivity that opens. It waits until a WSMessageFragment is present and its view shows that text, because the content probably loads asynchronously. Then it reads the window positions of the fragment's toolbar and recycler_view. The assertion should pin that the bar is at y 0 and above the list, and the message should carry both y values so a failure is easy to read. assertRoom checks that the bar is not squashed, which position alone would miss. Nothing else needs to change.